The catalogue tab tests reach into the RecyclerView, GridLayoutManager, LinearLayoutManager, ViewPager adapter and our StorePagerAdapter through single-letter methods and fields: b(), g(), c(), a(tab), holder.a. These names are unclear, so it is hard to tell that an assertion checks the span count, orientation or page count. The adapters and activities are moving to the descriptive public API names of the support library, so the tests need to use the same names. The tests should read plainly, still check the same values, and keep compiling alongside those classes.

Today the catalogue tab tests check their layout through opaque accessors. They cast the list's layout manager to GridLayoutManager and compare b() to 3. For the second tab they compare the LinearLayoutManager's g() to VERTICAL. They call c() on a pager adapter to refresh it, and read holder.a inside an anonymous HeaderAdapter's onBindItem. They fetch a tab's fragment through StorePagerAdapter.a(tab) and count banner pages with getAdapter().b(). A reader has to guess what each of these means. In context they must be the span count, the orientation, a data-set refresh, the view holder's item view, getItem and getCount.

What drives the change is the rest of the code. StorePagerAdapter now extends FragmentPagerAdapter and overrides getItem, getCount and getPageTitle. HeaderAdapter now overrides getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and onAttachedToRecyclerView, and uses holder.itemView. Once those classes speak the public API, a call like StorePagerAdapter.a(tab) probably no longer resolves. The tests have to move to the same names, or they fall out of step with the classes under test.

The mapping comes straight from what each call site does, not from a naming guess. The grid checks become getSpanCount() and the linear check becomes getOrientation(). The refresh in the pager test becomes notifyDataSetChanged(), and the bind override writes to holder.itemView. The page helper and the banner check become getItem(tab) and getCount(). I am keeping every expected value as it is: 3 spans, VERTICAL, 4 banner pages, current item 1, and one pager child after the refresh. That way the tests still pin down the same behaviour. I am not adding wrapper helpers in the tests to hide the names. The point is for the tests to read against the real API.

Other test files use the same helpers and need the same edits. AppReceiverTest and MainScreenTest reach fragments through StorePagerAdapter's getItem. StickerDetailTest reads spans through getSpanCount. InstalledStickerDetailActivity moves to addItemDecoration and getChildAdapterPosition. Any remaining single-letter calls elsewhere in the project still need a look. StorePagerAdapter now imports android.app.FragmentManager while extending the support FragmentPagerAdapter. That pairing is worth checking, because the constructor type has to match what the activity passes in.

For the tests, the key checks are these. The grid tab still reports three spans. The list tab is a plain LinearLayoutManager, not a grid, and is vertical. The banner's adapter reports four pages and starts on page 1. After the image list is swapped and the adapter is told the data changed, the pager shows exactly one child, the same ImageView that was added. The header adapter's bind path must still set the row text through the item view, so that the row assertions keep matching.